In SupportDomainsMatcherImpl, several matcher methods store the match result in a local variable and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings about redundant variables. Remove them so each method returns the match directly. Behaviour must stay exactly the same. This keeps the code consistent with the same cleanup being done in the session repository classes.

In each method, a regex Matcher is run over the input. The first method loops over find() and checks isHostOfUrl on the match's start and end. The other three call find() once. Where there is a hit, each one assigns matcher.group() to a local, domain or encodedUrl, and returns it right away. Otherwise it falls through to a fallback return, which is "" in the methods shown. The locals are never read anywhere else, so they only add lines. I'm inlining them as return matcher.group() and leaving the patterns, the loop and the fallbacks as they are.

I'm not renaming anything or merging the regex helpers, even though they look alike. That would be a larger change than this cleanup is meant to be. The session repository files are getting the same treatment in the same pass. Since the return values are identical, existing tests for the extraction methods should pass unchanged. It is still worth checking that they cover a match, a no-match returning "", and a match inside a query that is not the host.